The work-screen tests do not cover the map panel at all. A driver can open and close the map, see the satellite count and current address from a GPS fix, and tap the position button to bring the map back to where they are. None of that is checked. We want a test that drives this through a real location fix, so the map, the fix display and recentring cannot break unnoticed. The drawer test also builds its own company, car and balance data by hand, when it should rely on the logged-in driver being set up realistically.

Right now the drawer test reaches into the stored DriverInfo, sets company name, car name, car number and balance, and saves it before clicking the user-centre button. That works around how loggedIn in the test helpers builds the driver: it only copies id, realName and status. I'm changing loggedIn to copy the whole backend driver through Gson and take the company name and telephone from the backend data. I expect that lets the drawer test drop its setup and still see "顺达代驾" and the other values, but I still need to check that the backend's driver record carries the car and balance fields the drawer shows.

For the map, the test needs the location service running, since the work screen only starts it. So it calls runLocService, then clicks map_show through the click helper. The helper idles the main looper after each tap so ButterKnife accepts the next one. Then it feeds a fix. The fix helper now advances the clock past the service's request interval, sets the elapsed-realtime time and puts 8 satellites in the extras. That lets me assert that gps_number_text reads "8" and work_addr shows the coordinates as "30.66000, 104.07000".

For recentring, I first move the map to a different point with setMapStatus, then click work_position. Checking that the map target equals the fix proves the button uses the current fix and not some earlier position. Last, a second map_show click should set map_layout back to GONE. That pins the toggle in both directions. The test needs the Baidu map imports it uses: MapView, MapStatusUpdateFactory and LatLng.